On the gold package setup step 2 screen, tapping continue after the callout fee rates fail to load does not stop the user, and the request goes out with empty fee and category data. The screen should show the same "No Internet Connection.!" message it shows when offline at open, and send nothing.

The click handler already guards against arrayListCalloutFee being null. The existing comment says that happens when there is no connection at open, because the list is never created. The other failure is different. When the screen opens with a connection and the rates request then fails, the list probably exists but holds nothing. It passes the null check, and the handler goes on to build selectedWorkmanCalloutFee, selectedAdminFee and the category and subcategory id strings from that empty list. They stay as their initial empty strings and get submitted.

The simplest fix is to widen the same guard so an empty list counts as nothing to send. That reuses the existing toast and early return, so the user gets one consistent message. I considered blocking this where loading fails. The guard at the point of use covers every path that leaves the list empty. A test should cover three cases: a null list, an empty list that shows the toast and sends nothing, and a populated list that still proceeds as before.